When an older database is upgraded, plain-text merchant and customer receipts are converted into the JSON receipt format. A receipt line that contains a double quote, such as a shop name like SHOP "U Lva", produces invalid JSON, so that receipt can no longer be read after the upgrade. Receipts with quotes, backslashes or carriage returns should migrate intact, with their text unchanged.

The migration builds the receipt JSON in SQL. It wraps the old text in a fixed prefix and suffix and uses REPLACE to turn each newline (X'0A') into a boundary between line objects. Nothing in the text is escaped, so a double quote ends the JSON string early and a backslash starts a bogus escape. I'll keep the SQL approach instead of reading the rows back in Kotlin, and escape inside the nested REPLACE calls before the newline split. Backslash has to be handled first, so the backslashes added when escaping quotes don't get doubled. After that come the double quote and CR (X'0D', which becomes \r), and the newline split comes last. The same expression applies to both merchantReceipt and customerReceipt. Other control characters stay unescaped, and that probably needs a look.

In DatabaseTest, the version 1 row's merchant receipt will contain a quoted shop name. The test then asserts that the first parsed line still reads SHOP "U Lva" with its quotes and that the second reads TOTAL 1,50. A parse failure or lost characters would fail that assertion.